The activity code across the train app is cluttered with leftovers that make the compiler and IDE complain. Collections are created as raw ArrayLists, which raises unchecked-conversion warnings. Views fetched with findViewById are cast by hand even though the call already returns the right type. Boxing is spelled out with Integer.valueOf, list elements are cast to the type they already have, and a varargs call passes an explicit empty array. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is the same behaviour with cleaner, warning-free source.

In the fare display activity, fareGroups and fareItems are created with a raw `new ArrayList()`, and so are the per-group fareList and breakupList inside FetchFareTask. Assigning a raw type to a `List<FareModel.FareItem>` compiles, but only with an unchecked warning. The flattening loop in onPostExecute then casts each element of `getFares().get(j)` to FareModel.FareItem. That cast is probably a side effect of the raw types: once the lists carry their element type, it is redundant. It would be worth confirming that getFares() is declared as `List<FareModel.FareItem>` before dropping it. onCreate casts `findViewById(R.id.toolbar)` to Toolbar just to pass it to setSupportActionBar. The task is started with `execute(new Void[0])`.

All of these are compile-time noise rather than bugs. The fix is the diamond operator on every ArrayList construction. findViewById is generic in the current framework and AppCompat, so the target type is inferred from the parameter or the field it is assigned to, and the Toolbar casts can go. In this file nothing else refers to Toolbar once the cast is gone, so the androidx.appcompat.widget.Toolbar import goes as well. For the task, execute is varargs, so a bare `execute()` builds the same empty array. I considered adding @SuppressWarnings instead, but that only hides the problem, while the generic fix makes the types checkable.

The same pattern repeats in the other activities, and I want one consistent sweep:

- TrainFareActivity still declares a local Toolbar variable, so it keeps its import and only loses the casts. FindTrainClassesActivity and CheckTrainStatusActivity pass the view straight into setSupportActionBar, so their imports go.
- The Pair.create calls in CheckTrainStatusActivity and CheckSeatAvailabilityActivity wrap ints with Integer.valueOf. Autoboxing does exactly the same thing, so plain rowCount and columnCount suffice.
- CheckSeatAvailabilityActivity initialises its lists with raw types in the constructor and casts several views by hand.

The one subtle edge case is setSupportActionBar. Without the cast, inference has to pick Toolbar from the method's parameter type. That works as long as there is a single applicable overload, which I believe is true for AppCompatActivity, but a compile will confirm it. It is also worth checking that each view ID actually refers to the type it is assigned to. Previously a mismatch would have failed at the cast. Now it fails at the same point through the inferred cast, so runtime behaviour does not change.

No logic changes, so there is no new behaviour for a test to pin down. The useful checks are:

- a clean build with lint and unchecked warnings enabled, showing these warnings gone;
- a smoke run of each activity, confirming the toolbar still becomes the action bar with the up button;
- the fare list still fills from the groups, and the not-found text still appears when the list is empty;
- the seat-availability and train-status screens still get correct row and column counts from their Pair results.